When two tamed magical horses breed, the foal never inherits donkey ears, even when a parent carries that gene. Other traits stored in the same part of the DNA, such as the hippocamp's back fin, pass on as expected. Donkey ears should pass from parent to foal like every other gene. Otherwise the trait dies out the moment a horse breeds, and players cannot keep or spread it. The breeding test should also check this, so that the gene cannot quietly drop out of inheritance again.

Dna builds the foal's second DNA word one gene at a time, passing each gene's offset and size to combineTwoDNA. Antlers, the alternate body type and magic powers are all combined there, but DONKEY_EARS is not. Its bits probably never reach dna2c, so a foal ends up without them no matter what either parent carries. The fix is one more combineTwoDNA call for GeneEnum.DONKEY_EARS, using its offset and size, next to the others. That keeps it consistent with how every other gene is inherited. Copying the parent's bits through some special path would skip the random mixing the other genes get.

For coverage I am extending the existing breeding test in MagicalHorseTest instead of writing a new one. It already spawns a unicorn and a hippocamp, breeds them, and checks that the foal has the unicorn's horn and the hippocamp's back fin. The comment there says the unicorn supplies the first word and the hippocamp the second. Donkey ears live in the second word, so I give the hippocamp the gene before breeding. I OR GeneEnum.DONKEY_EARS.mask into its current getDna2() value, so the back fin and its other bits stay intact. The assertion then also requires hasDonkeyEars() on the foal, and the comment gets updated to match.

One thing I should still confirm is how combineTwoDNA uses rand. The test depends on the foal reliably taking the hippocamp's second-word genes, the same behaviour the back-fin check already relies on. If that choice were truly random per gene, the new assertion could be flaky. The test needs an import of GeneEnum.